In MusicPlayerService, the flag that records whether a client is attached is called `isBounded`. That reads as "has limits", not "has a client bound", so it is confusing when reading onBind, onRebind, onUnbind and the session's stop handling. The name and its comment should say plainly that the flag means a client is bound. This is a rename for readability only, and no behaviour should change.

Right now the service sets `isBounded` to true in onBind and onRebind and sets it to false in onUnbind. onUnbind then returns the default from super, so later binds come in through onBind. In MySessionCallback.onStop, the service calls stopSelf only when the flag is false, so a bound activity keeps the service alive. The logic is fine. The problem is the word "bounded", which is the wrong participle for "bound to the service" and makes a reader wonder whether it means some limit. I'll rename the field to `isBound` everywhere it is used, and update the comment in onBind that explains what the flag decides.

The field is private, so nothing outside the class can refer to it. Within the file it appears in the declaration, onBind, onRebind, onUnbind and the onStop check. The rename has to cover all of these, or the file will not compile. I'm not renaming the methods or changing how onUnbind returns, because that would change rebind behaviour. No new test logic is needed. Existing coverage, if there is any, should still show that a stop from the session ends the service only when no client is bound.